The generated binding classes, including LogoutBinding and others like it, override and call single-letter methods on ViewDataBinding (j, g, l, f, b). These do not line up with the data binding library's real API, so the classes do not fit the base class contract. Each binding should use the library's proper names and implement every method the base class requires.

Right now LogoutBinding builds its bindings array through ViewDataBinding.j, calls g() at the end of its constructor, and overrides g, f and b. g sets mDirtyFlags to 0x1L and then calls l(). f reports whether the flags are non-zero. b only clears the flags, because the layout has no bound expressions. Those bodies already behave the way mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings should. The problem is only the names, which do not match what androidx ViewDataBinding declares. That means the @Override annotations cannot hold, and the library would never reach these methods.

I keep every method body as it is and rename the calls and overrides to the library's names. I could leave short aliases next to the new names, but that would keep two names for each method and hide the mismatch, so I won't. The base class also requires onFieldChange, which none of these classes has. With no observable fields, it simply returns false. The same edit is needed in every sibling binding class: FolderPickerDialogBinding, MessageItemBinding4, SearchExpandBinding, ProfileBinding, ListEmptyBinding2, and probably more. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings.